The solar forecast view model no longer builds against its use cases. `CoroutineDispatcher` is used in its constructor but never imported. Both use cases now expose their flow under a different method name than the one the view model calls.

The previous-days data can also carry null entries, which the non-null `previousDays` list cannot hold. The two-day forecast pair should also tolerate a missing day.

I want the screen to compile and keep loading the installation and the surplus estimate as before. Null entries must not reach observers.

Right now the constructor defaults `dispatcher` to a `CoroutineDispatcher`, but that type isn't imported. `loadInstallation` calls `getSolicitudAutoconsumidor(dispatcher)` on the self-consumption use case. `loadEstimation` calls `getEstimacionExcedentes(dispatcher)` on the surplus use case. The self-consumption use case now offers its loading/result/error flow as `execute(dispatcher)`, and I'm taking the surplus use case to follow the same shape. Both calls need to move to that name. The collectors stay the same, since they already handle the `Resource` states.

In the response handling, `diasAnteriores` is posted straight into `previousDays` once it is non-null and non-empty. The elements appear to be nullable while the live value is not, so I'll pass the list through `filterNotNull` before assigning it. That means importing `filterNotNull` and `CoroutineDispatcher`.

`Prevision48Dias` becomes nullable in both `dia1` and `dia2`, probably because a forecast day can be absent. Every place that builds or reads that pair still needs a look, so that consumers handle a missing day instead of assuming one. Making the fields nullable is cheaper than inventing placeholder days and more honest about the data.

One edge case: the `isNotEmpty` check runs before filtering. A list made entirely of nulls therefore passes the check, and `previousDays` receives an empty list. This does not match the comment that empty lists are not sent, so I want to look at it. `completionSignal.call()` still fires afterward either way.

Tests should cover four things:
- a `diasAnteriores` list with mixed null and non-null entries reaches observers with only the non-null ones;
- a null or empty list leaves `previousDays` untouched;
- the all-null case behaves as intended;
- loading, success and error emissions from the `execute` flows drive the view model's state just as the old calls did.